On the address management screen, a failed address-list request leaves the progress dialog stuck on screen. The user sees only a "service error" toast underneath it and has no way back except closing the screen. Also, when the screen is reopened with a different required-info setting, the list still behaves according to the old setting. Both should follow the current request.

Right now MyProgressDialog is shown before getMyContactAddress and again in onNewIntent. It is only dismissed at the start of handleJson. When MyHandler gets a null result, it shows the service_error toast and never calls handleJson, so the dialog stays up. The fix is to call MyProgressDialog.removePD in the null branch before the toast, and to update the comment to say that either path closes the dialog. Separately, MyHandler reads the activity from the WeakReference once, in its constructor, and keeps it in mActivity. That is a strong reference, so the weak reference does nothing. I'll call mWf.get() inside handleMessage instead, which gives a real null check when the activity is gone.

In onNewIntent, needInfo is reassigned, but mAdapter probably still holds the earlier value, so I'll pass the new value in with mAdapter.setNeedInfo. That assumes mAdapter already exists by then, which holds if onCreate built it; this needs a check. Tests should cover two things: a null response dismisses the dialog and shows the toast, and a new intent's needInfo reaches the adapter.